This adapter, which reads and writes PodcastEpisodePage fields, still imports from the old com.apollographql.apollo3 packages. The project is moving to the com.apollographql.apollo packages, so this file and the other GraphQL adapters need to build against them and behave exactly as before.

Right now the adapter imports CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter, missingField and nullable from com.apollographql.apollo3.api and its json subpackage. The library now probably lives under com.apollographql.apollo, so these imports will stop resolving. The type and helper names appear to be the same under the new package, so I only need to change the import paths and can leave the body alone. I am also adding a wildcard import of com.apollographql.apollo.api to match the other adapters. Kotlin gives explicit imports priority over star imports, so it should not cause ambiguity.

Sibling adapters need the same move. Some of them import from packages with unclear short names like qh and uh. Others call missingField through app.media or Assertions, and those calls should become the library's missingField. A test should round-trip a PodcastEpisodePage object and check that a missing id still fails through missingField, since the doc comment says only id is required.